The coroutine code in this file, StateUpdateSuspendLambda for ScreenViewModel, refers to the continuation type and the suspension marker through short, opaque names (js0 and vt0). That makes the suspend plumbing hard to read and follow. It should refer to the standard Kotlin coroutine types and the standard suspended marker, consistent with the rest of the codebase, and behaviour should stay the same.

StateUpdateSuspendLambda takes its completion as js0?. In g it casts the second argument to js0?, and q returns js0. In s it reads the suspended marker from vt0.COROUTINE_SUSPENDED. These names carry no meaning for a reader. Sibling classes across the project are being moved to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED: ReadOnlyStateHolder, PointerDragSuspendLambda, MultiStepSuspendLambda, and the ContinuationImpl-based continuations. This file should follow the same approach so the continuation and suspension handling reads the same everywhere. The base class rr4 still takes a completion through its constructor, and the overrides of g, q and s have to keep matching it. This works for the constructor because rr4 already takes a Continuation there, since MultiStepSuspendLambda passes one to it. That still needs a look, along with any other callers that build this lambda with a js0.

I am retyping these spots in place: the constructor parameter, the cast in g, the parameter and return type of q, and the marker in s. Adding typealiases would leave the opaque names around, so I am not doing that. The variant dispatch, the construction of new instances in q, and the unit value j75.a stay as they are. One point to check is identity. Suspended results are compared with ===, so every producer and consumer of the marker must use the same singleton. A test should run both variants and confirm that they suspend and resume exactly as before.